Reading the IMEI for SIM slot 1 or 2 breaks whenever the device does not expose it through the system property. The fallback path does not actually ask the phone manager for the slot's device ID, so the lookup fails instead of returning a value. Callers need a real per-slot IMEI from the phone manager in that case, so dual-SIM devices report both identifiers.

For slot 1 and slot 2 the code first reads a system property (`ril.gsm.imei` is visible for slot 2) and splits it into `imeiArray`. When the array is null, empty or too short, or the outer property check fails, it falls back to `get.invoke(phoneMgr, 0)` or `get.invoke(phoneMgr, 1)`. But `get` is the same method used as `get.invoke(c, "ril.gsm.imei", "")`, a static property getter taking two strings. Calling it with `phoneMgr` as receiver and a single int cannot succeed. It probably throws an argument mismatch, so every fallback path fails.

I want the telephony manager's own per-slot lookup. I'll resolve `getDeviceId(int)` on `phoneMgr.getClass()` and invoke it with the slot index, 0 or 1. I use reflection, not a direct call, because the parameter form of `getDeviceId` may not be available to compile against. That lookup can throw `NoSuchMethodException` on devices without the method. How the enclosing method handles that still needs a look. Doing the lookup inline at each call site is simple; caching it is optional. A test should pin down that, with an empty or single-entry property, slots 1 and 2 return the manager's IMEIs for indices 0 and 1 instead of failing.